The two parameter lists in IdentifyItemCommand, the constructor and the static arguments helper, run past the line-length limit the rest of the code is held to, so they stand out against the formatting style. They should be wrapped to fit the limit, and the bytes the command builds must not change.

Right now the constructor and the private static arguments method each declare itemID, imageID, flag, format and code on one long line. The constructor passes these straight to super("SI", arguments(...)). The helper parses itemID and imageID as trimmed decimal text and sizes its buffer as 15 plus code.length. None of that logic is at fault. The only problem is that the signature lines are too long. I break each list after the format parameter and put code on a continuation line indented eight spaces past the declaration. I could put one parameter per line instead, but that takes more vertical space than the problem calls for.

Nothing about the parameter order, the types or the body changes, so callers are not affected. X7ProtocolTest is being trimmed in the same effort, and its byte-level check of the "SI" frame is going away. It is worth making sure something still pins the exact sequence IdentifyItemCommand produces, so a formatting-only edit like this can be shown to leave the output unchanged.